The upload-image view holder in the form screens no longer builds against the current model and camera code. It still calls the answer's setter and overrides the container view as a Java-style getter, and it treats the camera service singleton as possibly null. Other presenters are being aligned with the same camera and model APIs. The view holder should compile again and behave exactly as before. Capturing, picking from the gallery, uploading and removing an image must still record the answer and show or hide the guide link as they do now.

Today the view holder writes the answer through `data?.setAnswerData(...)` in three places. These are when an uploaded image is displayed, when an upload result is stored into `objectDoc`, and when `removeImage` clears the url and `docSig`. It also overrides `getContainerView()` as a function returning `itemView`, and it reaches the camera through `CameraService.getInstance()?.` for both `startCamera` and `startGallery`. The model holding `answerData` is probably a Kotlin class with a property now. Kotlin gives synthetic setters only to Java types, so the `setAnswerData` call stops resolving. The container interface likewise declares `containerView` as a property, and a function override no longer matches it.

I'll switch the three writes to property assignment, `data?.answerData = ...`. The safe call stays, so a null `data` is still skipped. `objectDoc` is nullable, so I need to confirm that `answerData` is declared nullable, or the assignment won't compile. For the container I'll override `val containerView: View?` with a getter returning `itemView`. That keeps the same value and fits the property form. `CameraService.getInstance()` appears to give a non-null result in the sub-account presenters, which call it without a safe call. The `?.` here is probably just redundant, so I'll drop it and match those call sites. I still need to check how `getInstance()` is declared, because the pharmacy presenter keeps `?.`.

None of this should change behaviour. A test or a manual pass should show three things. The first is that capture and gallery uploads set the answer and show `textGuide2` when guide text exists. The second is that removing an image clears the answer's url and hides the link. The third is that views still bind through the container view.